Calls to Base.crashReport across the app pass the severity as a bare integer (1, 2, 4, 8). A reader cannot tell what a 2 or an 8 means without looking up the reporter, and a typo or an unknown number still compiles. Call sites should state the severity by name, so the intent is readable and mistakes are caught early. Reported behaviour should not change.

Today every catch block calls Base.crashReport(e, n) with a literal. In PaymentActivity the four reflection failures (ClassNotFoundException, NoSuchMethodException, IllegalAccessException, InvocationTargetException) pass 1, and the analytics send failure passes 2. Other call sites use 4 around API data fields and 8 around list building. The numbers look like bit flags, but nothing at the call site says so. I plan a named type, CrashLoggingLevel, with ERROR, WARNING, API and PARSE matching 1, 2, 4 and 8. Every caller will use it and import com.selnorix.application.CrashLoggingLevel. I am not adding plain static int constants, because the signature would still accept any int. A dedicated type closes that off.

The mapping has to hold exactly, because whatever Base does with the level (filtering, tagging) must behave as before. So crashReport's signature changes in Base, and every caller in the project must switch at once, or the build breaks. The compiler will find any I miss, and the other files need the same edit. I should probably check whether anything combines levels with bitwise OR. If so, an enum needs a way to carry that. A test should check that each named level reports the same way its old integer did.